The job list's favourite toggles keep a mark and a row index in adapter-wide fields that the reply handler overwrites before using, so they only mislead. A reader could assume they describe the reply being handled, when they really reflect whatever toggle came last. Each favourite reply should be handled using only the request it answers, with no leftover shared toggle state in the adapter.

Right now the favourite checkbox listener in JobAdapter sets the `flag` and `position` fields to the new mark and the row index, then calls `store` with the mark and the row's CompanyInterviewJobID. In `onTaskFinished`, `flag` is reassigned from the task's "mark" argument, and `position` is reset by a loop that walks `jsonArray` until it finds the row whose CompanyInterviewJobID matches the task's "jobid". So whatever the listener stored is overwritten before it is read. The fields do nothing, but their existence and the comment above them suggest the adapter tracks the "current" toggle. If two toggles are in flight, that state belongs to the latest one, not to the reply being processed, so any future code that reads the fields outside the reply handler would act on the wrong row or mark.

I want to make this impossible rather than just document it. I'll drop both fields and the listener's assignments, and make `flag` and `position` locals in `onTaskFinished`, with the comment explaining that both come from the request being answered. Since the fields are private, I still need to check that nothing else in the class reads them. The search loop leaves `position` equal to `jsonArray.length()` when no row matches, and the rest of the handler still needs a look to confirm it copes with that. A test should send two toggles, deliver the replies out of order and after the rows are reordered, and check that each reply updates its own job's row with its own mark.